The circular reveal overlay animation in the base activity hardcodes its show and hide durations as 500 ms. That duration should come from the app's shared animation timing, so this transition stays consistent with other animations and can be tuned in one place.

In the base activity, the overlay effect builds two circular reveal animators on imgOverlay from the same center point and radius. The hide animator shrinks from radius to 0 and the show animator grows from 0 to radius. Each one calls setDuration(500) with a literal. Because the number is repeated and local to this method, changing the app's animation timing elsewhere would leave this transition out of step. Someone editing it would also have to remember to change both calls.

I'll point both setDuration calls at FdConstants.DEFAULT_ANIMATION_DURATION. I'm not adding a field to this class, because the value is meant to be shared across the app, not just between these two animators. FdConstants needs that constant, and I still need to check its value and type before relying on it. Whether the duration stays 500 depends on that value. The listeners, center and radius are untouched.